The place favorites sync code in PlacesService writes and queries the sync state as bare numbers: 0 for synced, 1 for added and waiting for upload, 2 for removed and waiting for deletion on the server. The meaning of these values is carried only by trailing comments, so it is easy to mix them up or drift out of step with the rest of the database code. The sync states should be referred to by name, using the shared definitions the project keeps for its database schema, so the code reads clearly and there is one source of truth.

PlacesService handles favorite places in the local table and syncs them with the server. When it stores favorites fetched from the server, it inserts each id with sync state 0. To push local changes, queryFavorites(intArrayOf(1)) collects pending additions. After upload, those rows are set back to 0. queryFavorites(intArrayOf(2)) collects pending removals. When the user adds a place, rows get 1. When the user removes one while authorized, rows get 2; otherwise they are deleted outright. Every one of these is a literal, and all but the post-upload reset to 0 carry a comment such as "// added" or "// removed" to explain it. Nothing stops one site from using a different number for the same state.

I want to replace each literal with a named constant from DatabaseContract: SYNC_STATE_SYNCED for 0, SYNC_STATE_UPLOAD for 1 and SYNC_STATE_DELETE for 2. That class already defines the schema, so the names belong there and not in a private companion here. Other tables with a sync column can then use the same names. A Kotlin enum would also need conversion at every ContentValues.put and in the int array passed to queryFavorites. Plain int constants fit both call shapes unchanged. I still need to confirm that DatabaseContract really has these three constants with exactly these values. If they are missing or have other values, rows already stored on devices would be read with the wrong meaning. I also need to check whether other code in the project still uses raw 0, 1 or 2 for this column.

Behavior should not change at all. The values written and matched stay the same, and so do the branches that choose between update and delete. The existing comments become redundant, but they are harmless. A test should insert favorites in each state and check that the pending-addition and pending-removal queries return the right rows. It should also check that after a successful upload the rows read back as synced, matching the numbers the code used before.